The customize-choose screen's view binding refers to its layout and child views by bare integer resource numbers. These numbers only hold as long as resource ids never shift. Once resources are added or reordered, the binding can inflate the wrong layout or fail to find its views. The numbers also say nothing about which view is meant. The binding should name its layout and each view by resource name, so it keeps working when ids change and reads clearly.

Right now `ActivityCustomizeChooseBinding.inflate` passes 2131558432 to the inflater. `bind` sets `id` to literals such as 2131362068 and 2131362237 before each `findChildViewById` call, then breaks out of `missingId` on the first null. These values are baked into the class, so they only match while the resource table assigns exactly those numbers. Any shift in that table makes the binding look up the wrong view or none at all. The numbers are also unreadable for anyone debugging which view went missing.

I'll import `com.valrifen.cn.R` and replace each literal with its symbolic constant: `R.layout.activity_customize_choose` for the inflate call, and `R.id.search_edit`, `R.id.choose_first_image`, `R.id.iv_close`, `R.id.option_layout`, `R.id.option_title` and `R.id.line_view` for the lookups. Lookup order, the break-on-first-miss structure and the divider check all stay as they are, so the missing-view reporting behaves the same. I am not renaming fields. `secondImage` resolves to `iv_close`, which matches what the number already pointed at, even if the name looks odd. The same ids recur across bindings: `iv_close` is the same number in the video-cut, point, vip and free dialog bindings, and `line_view` in the video-cut binding. Those classes get the same treatment, and I should check the remaining binding classes for leftover literals.

A test should inflate this binding against the real layout and confirm `bind` finds every view without hitting the missing-view path. It should also drop one view, for example the divider, and check that the reported id is the one for `line_view`.